Several test helpers each define their own "run the main looper until a condition holds" loop, with different attempt counts, sleep intervals and timeout behaviour. Some fail loudly on timeout and some silently carry on. I want a single shared wait used everywhere that always fails with a clear message when it times out.

AnalyticsSupport has its own await(String, Callable<Boolean>). It idles the main looper, checks the condition, sleeps 100 ms, and tries this up to 200 times. On timeout it calls fail with "timed out waiting for" plus the description. PaySupport, LoginActivityTest and VoiceInputServiceTest each carry a BooleanSupplier variant with different counts and sleeps. Those variants give one final idle and return without failing, so a stuck condition only shows up later as a confusing assertion. The Kotlin await in the data support file behaves the same way. I'll make that Kotlin one the common helper, since the data tests already import from it.

It takes an optional description, gets @JvmOverloads so Java callers can pass only a lambda, and takes a Callable<Boolean> so Java lambdas and method references like plugin::isFinishing still fit. It throws AssertionError naming what it waited for. I'll use 400 attempts with a 50 ms sleep. That is the same 20 s as the analytics version and longer than most of the old ones, so slow threads keep some headroom. Here I drop the local helper and the fail and Callable imports, and statically import the shared await. The callers keep passing a description first, so the messages don't change. A test could check that a condition that never holds throws and names the description.